The per-sentence phrase table output from the on-the-fly SMT system is wrong. Each line should be labelled with the sentence its source phrase came from, and should name the target phrase. Today the sentence id is not reliably the right one, and the target column holds the printed translation-info object rather than the target phrase text. Downstream comparison against standard phrase tables needs correct ids and target phrases.

Right now each source phrase gets a RandomSamplingExtractor wrapped directly in a FutureTask. output() later reads ttb.sourceSentId, but nothing in this path sets that field on the returned table, so the id printed is probably a default value and not the sentence being processed. I can't stamp the id after the future completes without keeping a side mapping. Instead I'll capture sentenceId in a final local and wrap estimator.call() in a lambda that sets table.sourceSentId before returning. The id then travels with the table. The final copy is needed because sentenceId probably changes across iterations.

In output(), I'll iterate ttb.translations.keySet() and print each target Phrase in place of the TranslationInfo values. Iteration order still follows the map, so the line order is unchanged. A test should check that each printed line carries the right sentence id and target phrase text.